The calendar field pickers in the forms module no longer compile. Every call that looks up the calendar view, the time-slot grid or the day title by id now yields a nullable result, so the chained calls on it are rejected. We need the date-and-time picker, the time-slot picker and their shared base to build again. At runtime they must behave exactly as before: selecting the start date on first layout, restoring a stored value, and reporting no value until both a date and a time slot are chosen. A missing view should still fail loudly, not be skipped.

Today FormCalendarPicker looks up its child views through findViewById every time it needs them. In init, after loadCalendar inflates the layout, it registers a date-selected listener on the TDCalendarPicker with id calendar_view. It sets margins on the SelectionGrid with id time_slot_grid and adds a one-shot layout-change listener to it. That listener removes itself, then either applies a pending setValue or selects calendarDataModel.startDate and calls dateSelected. dateSelected writes the day_title text, falling back to dayFormat when timePickerTitle is empty, and fills the grid with getTimeList for that day. getFieldValue reads the selected option and date, and returns null if the date is null or the option is the string "null". The value-setting path parses an ISO 8601 string, selects the date, refreshes the grid and selects the formatted time.

All of those calls chain straight off the findViewById result. They now fail to compile because the result is typed as nullable. My guess is that findViewById now carries a nullability annotation the Kotlin compiler honours, where before it was a platform type. The same break shows up in TimeSlotCalendarPicker and in CalendarPickerBase.loadCalendar. Other changes going in alongside, such as DecoratorView moving from property overrides to getFieldValue/setFieldValue/getField/getBottomMargin functions, suggest the Java/Kotlin boundary around FieldValueHandler is shifting too. For this file, though, the only issue is the nullable lookups.

I'll assert non-null with !! at each lookup. Before, a platform type would already have thrown a NullPointerException if the view were missing, so !! keeps that failure mode exactly. Safe calls with ?. are the obvious alternative, but they would silently skip registering the listener or selecting the start date. getFieldValue would then end up with a null option instead of the "null" text the check expects, and a broken layout would turn into a field that quietly never reports a value. I also considered caching the views in lateinit properties after inflation. That would be tidier, but it restructures three classes while other interface work is going on, so I'll keep the edit minimal and mechanical.

The ids are inflated by loadCalendar before init touches them, so the assertions should never fire in practice. The layout-change listener runs later, on first layout, and it looks the views up again at that point. The view is attached by then, so the lookup still resolves. The "null"-string check in getFieldValue and the null check on selectedDate stay exactly as they are. So does the early return when the ISO parse yields null.

TimeSlotCalendarPicker needs the same treatment, including the locals it assigns from findViewById in dateSelected and getFieldValue. CalendarPickerBase needs it for the picker local and for the setDateSelectableFilter call. In that base, setupButtons receives the previous and next ImageView lookups directly. Whether it accepts nullable arguments still needs a look; if it doesn't, those lookups need the same assertion.

A test should inflate a form with a calendar field and force a layout pass. It should check that the start date is selected and its time slots appear. getFieldValue should return null until a slot is picked. Setting an ISO 8601 value before layout should restore both the date and the matching time cell after the first layout. For FormCalendarPicker specifically, a non-empty timePickerTitle should replace the formatted day in the title.